On the phone login screen, the 60-second "get verification code" countdown keeps running after the fragment's view is destroyed. Its callbacks then update a label that no longer exists, which can leak the view or crash. The countdown should stop when the view goes away.

Right now the code-sending path in PhoneLoginFragment creates a local CountDownTimer that runs for 60 seconds and ticks every second. Each tick writes "Ns后重新获取" into mGetCodeText, and onFinish makes the label clickable again. The timer is only a local variable, so nothing can cancel it. If the user leaves the screen or the view is torn down mid-countdown, the timer keeps firing into a stale view. The anonymous inner class also keeps the fragment and its views reachable until the countdown ends.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroyView, then null it out before calling super. I'm tying it to onDestroyView instead of onDestroy because the timer touches view objects, and the fragment can outlive its view, for example on the back stack. If the view is recreated, the label starts fresh, which is acceptable.

Edge cases:
- If the user never requested a code, the field is null, so the cancel is guarded.
- A second request while a timer is still running would overwrite the field. Clickability is turned off during the countdown, which probably prevents that.

A test should start the countdown, destroy the view, and check that no further onTick or onFinish touches the label.